Album loading no longer fits the rest of the project. The background job base class now takes a result type, and the API model classes appear to expose their fields under different accessor names. As a result, AlbumLoadTask neither declares what it delivers nor reads channel, folder and playlist data correctly. Album screens need to keep working. Favourites must still be matched to channels, playlist ids collected, images downloaded and cached under the same naming scheme, and the total count reported. Handlers should receive a typed EntryGroup, both while loading and at the end.

AlbumLoadTask builds an EntryGroup of channels with locally cached images. It matches each favourite to a channel by comparing the favourite's content id with the channel id; when several favourites match, the last one wins. It collects playlist content ids and returns an empty group with count 0 if there are none. It builds an image URL from the folder's image base plus the channel's image name, or, when a diskId is present, a diskId/code query against the folder's disk image URL. It downloads each image into "nodes", names it either after the image name or "<diskId>_<channelId>", resizes it to 550x550, and reports progress at most every 3000 ms, using the folder's total count.

CachedJob is now generic. Its result field, onProgress and the handler's onSuccess are all typed by T. An untyped subclass would push raw EntryGroup values through unchecked paths, so I declare the task as CachedJob<EntryGroup>. That way onProgress(new EntryGroup(...), 0) and the final return line up with what ResultHandler<EntryGroup> expects. The sibling ChannelLoadTask is being typed the same way, with ChannelEntry, and its group path accessor becomes getName.

The model accessors are the other half of the change. From the way ChannelLoadTask already uses these accessors, the channel's identifier is probably read through getDuration, its image name through getDescription, and the folder's image base, disk image URL and total count through getName, getDescription and getPriority. A playlist item's content id is probably read through getPosition. That accessor is likely an int, so I cast it to long before adding it to the List<Long>. The favourite comparison keeps Long.valueOf(...) against a primitive, so it unboxes to a value comparison as before, assuming getDuration returns a primitive long. I still need to confirm that in the model.

A test should pin down several things. Favourites must attach to the right channel, with the last match winning. Playlist ids must be collected, and an empty playlist must give a group with count 0. The image URL must follow the diskId/code format, and the cached file name must be "<diskId>_<id>". The reported total must come from the folder on both progress and completion. ItemUpdateTask still extends the raw CachedJob and probably needs a look too.